Product cards on the PC builder landing page have a wishlist button, but tapping it does nothing because the page has no handler for it. Users should be able to add or remove a product from their wishlist right from this page, just as they can from the shop pages, so the behaviour matches across the app.

Right now the fragment registers click handlers in cartBadgeHandlers for add to cart, login/register and the Meza info tag. There is no entry for "add_to_wishlist_click_tag", so a wishlist tap on a card probably falls through with nothing bound to it. The shop pages already toggle the wishlist through ShopViewModel. Instead of adding a second wishlist path here, I'll get that view model with Koin's viewModel() delegate and expose it as wishlistRepository. A WishlistCallback built from the fragment can then reach it, which is probably why the property is public and not private. I still need to look at how WishlistCallback is written so the property name and type match what it reads.

The handler passes it?.getProduct(), so a null click payload gives WishlistCallback a null product. It has to ignore that case and not crash. A test should check that a click carrying "add_to_wishlist_click_tag" on a product toggles that product's wishlist state through the shop view model, and that a null payload does nothing.